The application class's getMainExecutor() hands back the app's own background worker pool, not a main-thread executor. Anything that asks the application context for its main executor, including AndroidX helpers and third-party libraries, ends up running callbacks off the UI thread. The main executor should post to the main looper again, while the app's background tasks keep running off the UI thread.

Aplicacion overrides getMainExecutor() to return its internal worker executor. Callers use it with both execute and submit, and comments like "Runs the network fetch off the calling thread" show it is meant as a background pool. Overriding the framework name breaks the Context contract. ContextCompat.getMainExecutor(app) probably delegates to Context.getMainExecutor on newer API levels, so library code that expects UI-thread delivery gets a background thread and may touch views or lifecycle state from the wrong thread. I could make the override return a main-thread executor, but every existing caller wants background work. So I stop overriding the framework method and expose the pool under a separate name, mainExecutor. Then I switch every Aplicacion.instance.getMainExecutor() call over to it: VectorMapManager, MediaNoteEditor, TrackOverlay, TrackingService, RouteCalculator and the rest. I still need to check the files not listed here for any caller I haven't moved.

The test waits for startup, then posts through ContextCompat.getMainExecutor(app). It asserts the task has not run synchronously, idles the main looper, and then asserts the task ran with Looper.myLooper() equal to the main looper.